In `BTIBettingSlip.getErrorMessage`, the null-checked copy of the host `fragment` is held in a local named `fm`. That abbreviation reads like a fragment manager, so anyone following the timeout and bad-gateway retry logic has to stop and work out what `fm.settledFragment` and `fm.unSettledFragment` really refer to. I want this method to read clearly in terms of the fragment it works on, with no change at all in behaviour. That covers retries, page-state updates, analytics events and the user-facing messages.

Today `getErrorMessage` first returns early through `handleCommonError`. It then takes `sdkException.message()` and binds the nullable `fragment` property to a local `fm`, returning the raw message when there is no fragment. After that, `fm` is used everywhere. For purchases URLs it sets the unsettled or settled page to state 2 based on the exception tag. In the bad-gateway and timeout branches it records whether each page is empty. It builds a retry lambda that refetches only the pages that were empty. It builds a deadline lambda that puts the unsettled page back to state 1 for cash-out placement URLs. When no retry happens, it marks the empty pages with state 2.

Nothing is broken. The issue is readability. In Android code, `fm` conventionally means a FragmentManager, and here it holds the fragment that owns `settledFragment` and `unSettledFragment`. The name misleads right where the logic is densest, inside the two retry branches.

I'll rename the local to `fragment`, matching the property it narrows. `val fragment = fragment ?: return message` is the usual Kotlin way to get a smart-castable, non-null local from a mutable or nullable property. The local shadows the member for the rest of the method, so every later `fragment.` reference picks up the non-null value without `!!` or `?.`. I considered two other options. One is a different descriptive name, such as `host`, which would add a third name for the same thing. The other is dropping the local and using `fragment?.` at each use site. That would scatter null checks around, and it would let the property be read again inside the lambdas at call time, which changes semantics. Shadowing keeps the single capture. The compiler probably won't warn about a local shadowing a member property, but that is worth checking against the build's warning settings.

The lambda capture is the edge case that matters. `retryAction` and `deadLine` run later, after the delay passed to `retryIfNeeded`. They close over the local, not the property, so they keep the fragment reference taken when the error was handled, even if the property becomes null afterwards. That is exactly how `fm` behaved, and renaming does not change what is captured. I also have to keep the inner `it` in `deadLine` pointing at the `requestUrl` from the enclosing `let`. The rename does not touch `it`, so `it.isPlaceCashOutUrl()` still sees the URL.

Every reference to `fm` in the method has to change: the purchases-URL tag switch, both empty-page captures, both retry lambdas, both deadline lambdas and both no-retry fallbacks. Nothing outside this method uses the local. The 3000 ms and 1500 ms delays, the count of 7 for bad gateway, the `Umeng` event names and the two Chinese error strings all stay exactly as they are.

Because behaviour should be identical, the main checks are that it compiles and that no `fm` is left behind. If there are tests for this error path, they should still pass unchanged. Worth pinning down: a null fragment returns the raw message; a bad gateway or timeout with an empty page triggers a refetch of only that page; and with retries exhausted, the empty pages get state 2 and a cash-out URL gets its specific message.